Calling setContent on a RowView with no sub-view changes the displayed text only until the next refreshViews. The refresh then puts back the old contentText, and the new text disappears. Text set through setContent should survive refreshes, and the content's visibility should also follow its setting.

Right now setContent writes straight into binding.content.text and leaves the contentText property alone. In the non-sub-view branch of the refresh, binding.content.text is assigned from contentText, so any later refresh quietly brings back the stale value. The comment on setContent even records this. The cause is two sources of truth. I'll make contentText the only one: setContent stores the value in this.contentText when subViewId is 0 and still does nothing otherwise. I'm assuming the property's setter probably triggers a refresh, which would put the text on screen right away. I need to check that, because if it has no refresh hook, the text won't show until some other refresh runs.

The same refresh branch sets the text and colour but never applies contentVisibility. I'll set binding.content.visibility there, VISIBLE or GONE depending on that flag. A test should call setContent, then force refreshViews, and check that the new text is still there. It should also check that a row with contentVisibility false hides the content view.